When two DoubleDateSelector instances are used, the second one reuses the popup built by the first. Its pickers and OK button report to the first instance, so the wrong listener gets the chosen time range. Each selector should show and report through its own popup.

Right now popupWindowProgressbar is a static field, and the popup is built only when it is null. The first DoubleDateSelector to show builds the window and wires its four pickers and the OK listener to its own fields. Every later instance finds the field non-null and just redisplays that same window. Any selection made there therefore updates and reports through the first instance's fields and OnTimeSelectedListener. Turning the field into an instance field fixes this directly. Each selector lazily builds its own window once and redisplays it afterwards, and clear() still drops only that instance's window. I prefer this to calling clear() before every show, which would rebuild each time and still leave two instances fighting over one window.

The file's header comment and the field's doc comment describe the popup as static, so they must be updated to match. Any static access to the field elsewhere probably needs a look. Because the popup is no longer shared, each instance also keeps a window referencing its own context, so callers should keep using clear(). A test should create two selectors with different listeners, show both, and confirm that each OK reaches only its own listener.